The synchronous calls `disconnectClientSync` and `unsubscribeSync` run on the caller's thread. They read the shared client map, and at the same time the background executor thread may be adding or removing clients in that map. The map is a plain HashMap, so this concurrent access can corrupt it or return stale entries. Sync callers need a consistent view of the clients while queued operations keep running.

The static `clients` HashMap is documented as touched only on the single executor thread. That holds for the queued add and remove paths, but `disconnectClientSync` and `unsubscribeSync` call `doDisconnectClient` and `doUnsubscribe` directly on whatever thread invokes them. Those helpers probably look up the client in `clients`. Meanwhile the executor can be running the add path, with its containsKey/put pair, or `doRemoveClient`. A HashMap read that overlaps a structural write is undefined behaviour. There is also a check-then-act gap in the add path.

One option is to route the sync calls through the executor and block on the result. That risks deadlock if one is ever called from the executor thread, and it adds latency. Switching to ConcurrentHashMap would fix single operations, but it would not cover the compound read-then-use inside the disconnect and unsubscribe helpers. So I use the map itself as a monitor. I wrap the add path's containsKey/put and the removal in `synchronized (clients)`, and I hold the same lock across the whole helper call in both sync methods. I also update the field comment to describe this rule.

The remaining executor-only reads can stay unlocked, because writes only happen on that thread. It still needs a check whether any other entry point reads the map from another thread. Holding the lock during a disconnect blocks executor writes until the disconnect returns, which is acceptable.

A test should hammer add/remove on the executor while another thread calls the sync methods, and assert no exceptions and a consistent map.